The download list and its time sort break when an item's info file has no time value, an empty one, or a non-numeric one; only a wholly missing info file is handled today. Listing also fails when the main folder path is a file or cannot be read. Such items should still list, sorted first, instead of crashing.

The time reader in dirUtil only handles a null result from readXmlFile, which yields 0. Otherwise it chains getElementsByTagName("time").item(0).getFirstChild().getNodeValue() into Long.parseLong. A missing time tag gives a null item, an empty tag gives a null first child, and text like "abc" throws NumberFormatException. Any of these breaks mkOrderTime for the whole list. This probably matters more now that loadTask creates an item's info folder as soon as the task is built, so the listing may meet items whose info is not finished yet. I wrap the whole chain in one try/catch that falls back to 0. That matches the existing missing-file fallback and the sort doc, which I am updating, and it is simpler than a null check at every step.

In the folder scan, main.exists() is true for a plain file, and listFiles() returns null for a file or an unreadable directory. The loop then throws on items.length. I put the null check into the loop condition so the scan just adds nothing. Tests should cover info files with no time tag, an empty tag and a non-numeric value, all sorting first, and a main path that is a file, which must not throw.